Two problems hit the "my plants" list on the home screen. After the home screen is recreated, for example on a configuration change, the restored tab and a freshly added one can both end up on screen. The restored plants tab also loses its link back to the host, so a harvest reported from a plant no longer leads on to the harvests screen. Separately, if the plants request answers after the home screen has been destroyed, the app crashes while hiding the progress dialog. After recreation there should be exactly one plants list, harvest should still lead to the harvests screen, and a late reply should do no harm.

In Tab01, initfind takes the fragment manager, and the tab switch code creates a new Tab01_0 or Tab01_1 whenever its field is null. It then adds the fragment to my_content with no tag. Only Tab01_0 is given mListener, and the switch to the harvests screen goes through that listener. When the activity is recreated, the fragment manager restores the old fragments on its own, but the fields of the new Tab01 start out null. So a second Tab01_0 is added over the restored one, and the restored one never gets mListener. The fix is to add both tabs with stable tags ("tab01_0", "tab01_1"), look them up by tag at the start of initfind, and call setMyListener on a found Tab01_0. I prefer this to keying off a saved-instance bundle because the fragment manager is already the source of truth for what exists. The tag lookup also works whether or not the tab was ever shown: a tab that was never shown is simply null and gets created later as before.

In Tab01_0, the handler's what == 0 branch casts getActivity() to BaseActivity and calls hideProgress. Once the fragment is detached, getActivity() returns null, so a late network reply crashes. I guard that call. I still need to check that the JSON handling after it only touches things that survive detachment. The new test waits for the list to reach three items even after destroy, which suggests that path updates the adapter without needing the activity.

The tests should pin both behaviours down. The first recreates the controller and checks that the list fills to three items. It asserts that exactly one Tab01_0 is among the fragment manager's fragments. It then feeds a 202 result to Tab01_0 and expects MyGainActivity to be the next started activity. The second holds the goods/getUserGoods reply and goes from FirstActivity to ShouYeActivity. It destroys the home screen, then releases the reply and expects no crash.